Some model and base classes now expose explicit getter functions, and some helpers have become extensions or properties. The card adapter still uses the old synthetic property access and the free-standing drawable tint helper, so it no longer compiles. It needs to build again and behave exactly as before.

In setHolderData the adapter reads card.iconRes and card.name as properties and calls setTextViewDrawableColor(viewHolder.card, color) as a plain function. The card model probably now declares getIconRes() and getName() as ordinary functions instead of backing properties. The other adapters are being moved the same way: code.getName() and code.getText() in the promo adapter, isToday() and isTomorrow() on intervals. So property syntax here no longer resolves. The tint helper most likely moved to an extension on TextView, so the call becomes viewHolder.card.setTextViewDrawableColor(color).

I'll change only the call sites and leave the logic alone. The click listener wiring stays as it is. So does the isSelection branch that picks ic_radio_check or ic_radio_uncheck, and so does the tint choice: the accent for checked cards, colorGreyLight for unchecked ones. card.isChecked still reads as a property, which I should check against the model. Other callers of the old free tint function probably need the same update. A test should confirm that the icon, the name, and the selected and unselected drawable tints render as before.